The shared-preferences helper's string and int readers carry a trailing "2" in their names. Nothing explains it, and it hides the pairing with saveString and saveInt. The same class also has leftovers that mislead readers: a read path that opens an editor it never uses, and serialization code whose variables talk about a "user" when they hold a broadband Resource. I want the reader names to match their save counterparts and this helper tidied, with no change in what gets stored or read.

Right now SpeedApiHelper reads four cached JSON blobs (pingResource, webDownLoadResource, webVideoResource, webBrowseResource) through getString2, and SplashActivity reads the privacy flag through getInt2. The comment on saveString already explains the pairing: saveString and the string reader share the NET_DEFAULT_DATA_KEY file, while saveInt and the int reader share PRIVACY_POLICY_KEY. The "2" suffix adds nothing and makes a caller wonder whether some other getString is the one to use. I'll rename the readers to getString and getInt, update that comment, and switch every caller. Before renaming I still need to check that no getString(Context, String) or getInt overload already exists in the class, because a clash would silently redirect calls to the wrong prefs file. I also need to search the whole project for other uses of getString2 and getInt2.

While I'm in SharedPrefsUtils, the generic get method creates a SharedPreferences.Editor and never uses it, so I'll drop it. In the serialization pair, userBase64, userObj, savedUser and mobileBytes become encoded, resource, saved and bytes. This is naming only. The Base64.DEFAULT flag, the empty-string check and the null return on IOException or ClassNotFoundException stay as they are.

Behaviour must not move. An absent or empty JSON entry still posts nothing, and JSON that Gson parses to null is still skipped. A stored 0 for the privacy key still shows the dialog. A test should write through saveString and read back through getString for one of the resource keys. It should do the same round trip with saveInt and getInt on the privacy key, and confirm that a missing key still leads to no EventBus post and to the dialog being shown.